Every "Random item from list" printout in RandomListDemo8, and the same pattern across many other demo and filler classes, goes through a helper named android.support.v4.media.a_2.A. Nobody reading these call sites can tell from that name what it does, and grepping for it tells you nothing either. I want every call site to go through a helper with a descriptive name that says it appends the item to the builder and prints the result. Arguments and printed output must stay exactly as they are now. The point is only that these call sites become readable and searchable.

RandomListDemo8 repeats one idiom in several methods. It shuffles a list, grabs System.out into a local PrintStream, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", an item cast to String from ListUtils.pickRandom, and the stream. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of that, so a reader has to open the helper every time. The same call shows up in RandomListDemo, several FillerActivity and PlaceholderActivity classes, FillerRoutines, Diagnostics and demo4.

I plan to give the helper a name that states its job, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package. I will then point every call site at it with unchanged arguments. I considered two alternatives. One was to inline the work at each call site as a plain println of a concatenated string, which would remove the dependency completely. I don't want that: it changes twenty-one call sites in twenty-one slightly different ways, and any subtlety in how the helper formats or flushes could drift. The other was to add a wrapper and leave a_2.A behind as a second path, but two names for one behaviour is worse than one. A single rename keeps the behaviour in one place and turns every call site into a one-token swap.

Every caller has to switch at once, including the ones in files I'm not editing here. Otherwise the build breaks wherever the old name is still referenced, so I'll search the whole project for a_2.A before finishing. The helper itself also needs a look, to confirm its signature still takes a StringBuilder, a String and a PrintStream. Some callers pass System.out directly rather than a local, which is fine either way.

The edge cases are the ones the call sites already carry. The (String) cast on pickRandom's result throws ClassCastException if a non-String ever lands in a list. An empty list's behaviour is up to pickRandom. Neither changes here. For tests, I'd capture System.out around one of these methods and assert that exactly one line appears. It should start with "Random item from list: " and end with an element of the shuffled list. That pins down that the renamed helper appends and prints exactly as before.